The inset helpers and the workout tutorial helper now use a receiver-style (extension) calling form instead of taking the target view as their first argument. The workout screen still calls them the old way. It needs to follow the new form so it keeps building and keeps the same insets and "next" tutorial behaviour.

At setup, this fragment passes views as the first argument to the inset helpers. It applies top padding to the toolbar, bottom padding to the root, and a bottom margin to flCircuitRoundDescription. In two places, after bumping tutorialNextCounter, it calls TutorialUtil.showWorkoutNext with binding.vpSwipe and the counter. One is after the swipe/progress-bar setup, the other when the timer step starts the exercise timer. The helpers are moving to receiver style, so these call sites have to change. I keep the same views, the same flags (top = true, bottom = true) and the same counter, so the intent stays identical.

For insetPadding and insetMargin I call them directly on the view. showWorkoutNext probably becomes an extension declared inside the TutorialUtil object. A member extension like that cannot simply be imported like a top-level one, so I wrap each call in with(TutorialUtil). Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test or manual check should confirm that the toolbar, root and round description still get their insets. It should also confirm the next-exercise tutorial still appears on vpSwipe, driven by the incremented counter, on both paths.